Several generated data-binding classes override their lifecycle hooks under short, meaningless names (I, a0, e0, n0) rather than the names the androidx ViewDataBinding contract uses for running, checking, invalidating and scheduling bindings. The framework probably never reaches these overrides, so dialogs like the exception popup may never show their title, icon or buttons. The classes also point at a text binding adapter by an outdated class name. The bindings should plug into the standard ViewDataBinding lifecycle so that bound views actually refresh, and readers can follow the code without decoding opaque method names.

Today ExceptionViewBinding does the real work in a method called I(). It snapshots dirtyFlags, reads the popupInfo fields, sets the button texts, the negative button's visibility, the title, the icon's visibility and the cropped image. The class reports pending work through a0() and resets flags to 2 then schedules a rebind through e0(), which calls n0(). The constructor sets dirtyFlags to -1 and ends by calling e0(). The popupInfo setter also calls super.n0(). The androidx base class drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind. These single-letter overrides probably line up with nothing the framework calls, or only with a base class that has been renamed. Either way the flag logic is sound, but the hooks are unclear and probably disconnected.

The fix is to give each hook its standard name and to make every internal caller use those names. That covers the setter, invalidateAll, and the constructor's last call. I prefer this to keeping the short names behind forwarding wrappers. The @Override annotations then check the signatures against ViewDataBinding directly, and the names stay legible. The title call also has to move to the adapter's current class, TextBindingAdapter in app.text. The old TextViewBindingAdapter import would no longer resolve once that class carries the new name.

The same pattern runs through the sibling bindings: ErrorDialogBinding, ZoomControlsBinding, ProcessingBinding and LinearItemBinding2. LinearItemBinding2 also calls v0(root) where it means setRootTag. Comments that mention e0() or a0() need the new names, or they will mislead. Examples are the note that -1 becomes 0x2 in the constructor, and ErrorDialogBinding's note that both listeners exist before the invalidate sets bit 0x2. The constructor order matters there: the click handlers must be created before invalidateAll runs. The call this.v(...) in the popupInfo setter keeps its odd name. It probably means notifyPropertyChanged, as ProcessingBinding uses, and still needs a look.

A test should inflate ExceptionViewBinding and assert that hasPendingBindings is true after construction. It should then set a popupInfo, call executePendingBindings, and check that the title, button texts and visibilities match the model and that hasPendingBindings now returns false. A null popupInfo should leave the icon hidden without crashing the image load.